On the product detail screen, the strip between the content and the buttons has become a details toggle: a text with an arrow drawable. The screen's view binding still exposes it as a plain View, so the product screen cannot set its text or arrow without casting. Some layouts also now have a panel beside the details where modifiers are chosen, and the binding does not expose it at all. I want both reachable with their real types. Layouts without the side panel must keep inflating without error, and code must be able to tell which arrangement it has.

Today ProductDetailBinding holds the view with id productDivider as a plain View. It is a required view: bind looks it up with ViewBindings.findChildViewById, and if it is missing it breaks out to the missingId path and throws "Missing required view with ID". Nothing in the binding refers to a modifiers panel. Because the field is typed as View, any code that wants to change the toggle's text or its arrow has to cast, and I would rather the binding say what the view is.

The first fix is to retype divider as PepperTextView everywhere it appears: the field, the constructor parameter and the local in bind. findChildViewById is generic, so the lookup assigns straight into the narrower type. The risk is a runtime one. If any layout variant still has a plain View under productDivider, binding will fail with a ClassCastException and not a compile error. I need to check every qualifier of the product detail layout before relying on this. Existing callers that treat divider as a View keep compiling, since PepperTextView is a View. I'll put a short doc comment on the field so the misleading name "divider" is explained without renaming it and touching every caller.

The second fix is the modifiers panel. It exists only in some layouts, so it cannot be another required view. If I put it in the missingId chain, layouts without it would throw on inflate. Instead I look it up by R.id.productModifiersPanel after all the required checks, let it be null, and mark the field and parameter @Nullable. The meaning of null is the contract: no side panel, so the modifiers go in the scrolling details as before. I'll write that on the field so the screen code branches on it deliberately. I'll keep it typed as View, because the panel is only used as a container and its concrete class may differ between layouts.

The constructor arguments are positional, and many share a type, which the existing comment already warns about. I'll append modifiersPanel as the last parameter rather than slotting it near related fields. Appending keeps every existing argument in place, so no silent swap can creep in, and I'll pass it last in bind. The type tally in that comment has to be updated too. With divider moved over there are seven PepperTextViews and three Views, plus the nullable panel. A stale count there would undercut the reason the comment exists.

Anything else that constructs this binding directly, rather than through bind, will need the extra argument. That is probably only test code, but I should search for it. The product screen callbacks will probably need to read modifiersPanel and decide where to show the modifiers. They can also stop casting divider before setting the toggle's text and drawable. Those call sites still need a look.

A test should inflate the layout variant without the side panel and check that binding succeeds with modifiersPanel null. It should inflate a variant that has the panel and check the field is non-null and is the productModifiersPanel view. In both cases divider should come back as a PepperTextView. The test should also confirm that a missing productDivider still produces the "Missing required view" exception, so the toggle stays required.